The activities in the app still cast every result of findViewById to Button, TextView or RelativeLayout. With the current compile SDK and support library, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. Lint and the IDE flag each one, and they add noise to the view lookup code in GameActivity and WinActivity. The casts should go so the lookups read cleanly and the warnings clear. The fields, the view IDs and how the screens behave must stay exactly as they are.

Today GameActivity looks up its root layout and drawTextView, then in initializeAndSetListenersOnButtons it looks up the nine board buttons, bReset, pointsButton, medal and moaningMyrtle. Each lookup carries an explicit cast such as (Button) or (RelativeLayout). WinActivity does the same for sortingHat, houseText, yourNewHouse, nextButton and exitButton. Because findViewById now returns a generic T extends View, the compiler already infers the right type from each field's declared type. The casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the cast at every call site and leave the assignments otherwise alone. I could add explicit type arguments instead, but that is just as noisy. Changing the field types would be wrong, because the code relies on specific methods like setText. Runtime behaviour is the same. With or without the cast, a view with an unexpected type still fails with a ClassCastException at the assignment. Inference only works for a direct assignment, so I need to check for any place where the result is used inline, for example chained straight into a method call. Such a spot would need a type argument or a local variable. The lookups here are all plain assignments to typed fields.

Other activities in the project probably have the same pattern, so they are worth checking so the cleanup is consistent. Once the casts are gone, imports like RelativeLayout or TextView may only remain because the fields still use them, and I should confirm none become unused. There is no new behaviour to test. The build should compile without the redundant-cast warnings, and both screens should still inflate. Buttons should respond to clicks, and moaningMyrtle should still start disabled.